On the partner settings screen, the partner-switch row cannot be reset or shown and hidden through the settings binding. After a reset, the switch should show the model's value again, and the screen should be able to hide or show the row. This lets the partner screen work from the shared settings binding.

The settings binding already holds the partner-switch row's container, partnerToggleContainer, alongside fields like typeThreeSeparator. It offers the partner screen nothing that stands for the row as one unit. That screen (SettingPartnerActivity, per my note) refers to the row under two names, partnerView and contentView. It needs two things from it: a reset that makes the switch show the model again, and a visibility toggle. I am not fully sure what the row is, so I will mark that as a guess in comments. I should also check the partner screen's call sites.

A plain View field would not work, because a View has no way to rebind. I will add a small inner class instead. Its reset calls executePendingBindings on the enclosing binding, and its setVisibility passes through to partnerToggleContainer. I will make contentView point to the same instance so both names behave the same way.

One edge case is that reset flushes every pending binding, not just this row. That probably does no harm, but it must run on the main thread.

A test should check three things: after the model changes and reset runs, the switch shows the model's value; setVisibility(View.GONE) hides the container; and partnerView and contentView are the same object.